The service that listens for pushes from the player hands messages to PlayerActivity, HomeActivity and its own handler using bare integers such as 0, 3 and 7. A reader can't tell what a number means without opening the receiving handler's switch. The same number means different things in different activities, so a wrong code is easy to send without noticing. I want every message code in this service, both sent and handled, to carry a readable name that belongs to the receiver. Behaviour must stay exactly the same: each receiver must still take the same branch it takes today.

Today the service sends obtainMessage(3) to PlayerActivity.mPlayerMsgHandler, both when the player powers off and when PLAYER_POWER_ON arrives while the now-playing page is up. It sends obtainMessage(0, notifymsg) to HomeActivity.mMsghandler for a power-off. In two places it sends obtainMessage(7) to HomeActivity when the player is no longer alive and the caller is neither PlayerActivity nor the one other activity excluded just above. Its own handler switches on case 0 and forwards msg.obj to notifyfromnative_handler. None of these numbers explains itself, and they only mean anything together with a switch in another class.

The codes are scoped per receiving handler, so the names have to live on the receiver, not in one shared table. The HomeActivity side shows why. It uses its own PLAYER_REFREASH_MSG for what used to be 1, while PlayerActivity's refresh code replaces 3. The name is the same, the values differ, so one global constant would be wrong. I reference PlayerActivity.PLAYER_REFREASH_MSG, HomeActivity.POWER_OFF_MSG and HomeActivity.BD_PLAYER_NOT_ALIVE_MSG. For the service's own handler I use a PUSH_MSG of its own. I keep the existing spelling "REFREASH" so the name matches what the other classes use.

The risk is changing a value by accident. PlayerActivity's refresh constant must be 3, HomeActivity's power-off constant 0, and its not-alive constant 7. These are where the receiving switches branch today, and their case labels probably need the same names too. PUSH_MSG must be a static final int with value 0, because it is a case label and has to be a compile-time constant. Whatever posts to this service's handler with what 0, probably the native notification path, still needs a look so it uses the same name. The power-off payload (notifymsg) and the null checks on HomeActivity.mMsghandler stay as they are. PlayerActivity.mPlayerMsgHandler is still used without a null check, and that is out of scope here.

A test should check the constant values: 3 for PlayerActivity's refresh code, 0 and 7 for HomeActivity's power-off and not-alive codes, and 0 for PUSH_MSG. It should also check that a what-0 message to the service handler still reaches notifyfromnative_handler with its obj string. A power-off push with caller tag "HomeActivity" should still deliver notifymsg to the power-off branch, and set DataManager.isDisconnect.